The device-registration logic in the Firebase messaging service spells out the preference key "PREF_REGISTERED_DEVICE" as a raw string in three places. A typo in any one copy would quietly read or write a different flag, and the device could then be re-registered or never registered. The key should come from one shared place, like the other preference keys and extras being cleaned up across the app.

Right now the token handler in MyFirebaseMessagingService works with the literal "PREF_REGISTERED_DEVICE" three times. It reads it through SharedPrefUtils.getBoolean with a default of false. It writes it through putBoolean with whether a session key exists when it skips the request. It writes it again with the request's success value inside the callback. All three have to match exactly, and nothing enforces that. I'll use a PREF_REGISTERED_DEVICE constant on SharedPrefUtils, which sits next to the getters and setters that consume the key. A private constant in this service wouldn't work, because other code probably reads the same flag. The same pass swaps "PREF_SESSION_TIME" in AuthenticateBusiness for SharedPrefUtils.PREF_SESSION_TIME.

The constant's value has to stay exactly "PREF_REGISTERED_DEVICE". Otherwise flags already stored on existing installs would be orphaned and every non-emulator device with a session key would register again. The branching, the default of false and the success handling stay as they are. I still need to search for other readers of the raw string and switch them too. A small test should assert that the constant equals the old literal. It should also check that a stored true value is still read back after the change.